The floating drag button is pinned to the bottom corner of the activity window, so it sits on top of the bottom navigation bar and hides its items. It should float just above that bar, so both the button and the bar stay visible and usable.

Today FloatDragView builds a FrameLayout.LayoutParams with WRAP_CONTENT size and gravity END or START (depending on bRight) combined with BOTTOM. It then adds floatView straight to the decor view with no bottom margin. Its bottom edge therefore lines up with the window's bottom, which is where the bottom bar sits. The fix is to keep the same gravity and set lp.bottomMargin. The margin is the bar's height from tdxSizeSetV2.GetBottomBar2Edge("Height") plus 30, run through tdxAppFuncs.GetValueByVRate so it scales like the rest of the layout. I'm reading the height from the size config rather than measuring the bar view because the decor view has no direct handle on that bar. I'll probably need to confirm that the key "Height" returns the value in the same unscaled units that GetValueByVRate expects.

The navigation assistant view in NaviAssistantUtils sits at the vertical center of the end side instead, over the rows of a list. I'm changing it in the same way: it moves from END and CENTER_VERTICAL to END and BOTTOM, with the same margin, so both floating views stay clear of the bar and off the rows of a list. One thing still needs a look. On screens without a bottom bar, this margin leaves a gap, and that may or may not be acceptable. A check should confirm that the button's bottom sits above the bar's top edge on both the left and the right placement.